On the design box detail screen, the empty state that prompts the user to start a multi-design stops working once the first page of history loads with no items. The empty view either does not appear or does nothing when tapped. The empty state should always show and should open the multi-design page with source 4.

In setup, the code takes `listAdapter.emptyView` and, if it is not null, sets a click listener that goes to the multi-design page with source 4. Later, the first-page observer throws that adapter away and builds a new `DetailDesignHistoryListAdapter` from `mDatas`. It sets `isStateViewEnable = true`, but it never gives the new adapter a state view layout or a click listener. So after the first page loads, the empty view and its click behaviour from setup are lost.

The smallest fix is to repeat both steps where the adapter is rebuilt: call `setStateViewLayout` with `R.layout.list_mul_design_history_empty`, then bind `goToMulDesignBoxActivity(4)` on `emptyView`. The click binding should use a null-safe call on `emptyView`. The setup comment also needs updating, because the click is no longer bound only to that first adapter. A test should check that after an empty first page, tapping the empty view opens the multi-design page with source 4.